When a product is added and a new cart is created, the app never asks the server for the checkout conditions. It therefore does not know the current minimum order totals for shop pickup and delivery. These minimums should be fetched whenever a new cart is created, so checkout enforces the values the server currently sets for this cart.

In the add-to-cart path in MainListActivity there are two branches. When a new cart is needed, it starts a CartCreateSoapLoaderV2 (or a related cart-creation loader) keyed "CartAddProductSoapLoader" and listened to by the activity. Otherwise it shows loading and runs CartAddProductSoapLoader. Neither branch asks for checkout conditions, so the minimum totals for shop and delivery are never loaded, even though the server decides them per new cart. The existing GetCheckoutConditionLoader probably already stores its results in AppDataHelper. If so, I only need to start it in the new-cart branch, next to the cart creation. I don't need to hook it into the activity's listener, because the results go to shared data rather than into UI updates. I will check that the loader really writes into AppDataHelper and that it does not need the cart id created by the call it runs beside.

I'm keeping this to the new-cart branch. Adding a product to an existing cart does not change the conditions, so the fetch would be redundant there. One edge case is a user who reaches checkout before the conditions fetch returns. The checkout code should then fall back to whatever AppDataHelper already holds. A test should confirm that creating a new cart triggers the conditions fetch, and that adding to an existing cart does not.